The consent observer's constructor and callback use placeholder parameter names (consentFragment and i in the constructor, obj in onChanged). These say nothing about their role and make the class harder to read next to its fields. They should be renamed to describe what they hold, with no change in behavior. The same cleanup is going on in related consent and dialog classes.

ConsentObserver keeps two fields, action and fragment, and onChanged switches on action. For 0 it casts the value to Boolean and refreshes from the view model. For 1 and the default it casts to String and calls closeScreen. The constructor parameters are named consentFragment and i, and the callback parameter is obj. That means a reader has to map i to action and obj to the delivered LiveData value by hand. I'll rename them to fragment, action and value so they match the fields and the Observer contract. I'm choosing plain renames over touching the local casts (bool, str, str2) or merging the identical case 1 and default branches, because those would go beyond a readability pass and could blur behavior.

Nothing functional moves. The casts still throw ClassCastException on a wrong type, and the "this$0" null checks stay. The sibling classes get the same treatment, with comments that named Q and E now naming onViewCreated and onCreate. No test should change. Existing observer tests simply have to keep passing.